After a recording stops, the voice recorder's time-limit warning and its "playing" label can be laid out with no usable width, so they don't show up properly. Both messages should be visible at full width once recording stops and during playback.

VoiceRecorder inflates layout_voice_recorder into itself, but its own orientation is never set in init. It is probably a LinearLayout subclass, which means it defaults to horizontal, so the inflated children get laid out side by side. Text views like tvWarningTimeLimit and tvPlaying can then end up squeezed to zero width. isShown only checks visibility up the view tree, so the existing DescribeTest check on tvPlaying passes even when the label can't actually be seen. I'll set orientation = VERTICAL in init, before inflating, so the rows stack the way the layout intends. Setting it on the custom view keeps every user of the recorder correct without each one having to remember an attribute.

The test needs to pin down real on-screen presence. After ibStopRecord, tvWarningTimeLimit should be shown with width > 0. After ibPlay, tvPlaying should be shown with width > 0, not just isShown as today. Other layouts or attrs that set orientation on the recorder still need a look.